In the registration flow, picking the first person from the patient's list as the current treatment person goes through an explicit cast to TreatMan. The list's element type already gives that type, so the cast is redundant noise. The login flow and the Tingzhen list adapter have the same kind of leftover cast. Clean these up so the code relies on the collection's declared type.

On a successful registration, UserRegister stores the returned patient with setPatient and then calls setTreatman with patient.getPatients().get(0) cast to TreatMan. The cast is there because the list was probably once raw or untyped. Now getPatients() probably returns a list typed to TreatMan, so the cast adds nothing, and the TreatMan import exists only for it. Before dropping the cast I still need to confirm that getPatients() really declares that element type. If it does not, the build breaks, which is better than a cast that could fail at runtime. Once the cast goes, the import is unused and goes too.

The same cleanup applies in UserSignUp's login path and in TingzhenAdapter, where entity.getData().get(position) is cast to TingzhenMessageEntity.Item. Behaviour stays as it is. get(0) still throws if the list is empty, so no test of this cleanup should depend on that case. The check is simply that the project compiles with no unchecked-cast warnings at these call sites.